The dialog code carries redundant casts, such as casting the result of toString() to String, which compilers and IDEs flag as unnecessary. These warnings clutter builds and obscure real problems. The goal is to clean up these redundant casts across the UI dialogs without changing behaviour.

In EditGroupDialog, the code that removes selected users and the code that fills userIdArr both read a cell with selectedModel.getValueAt(...) and call toString() on it. The result is then cast to String, but toString() already returns a String, so the cast does nothing. The fix is to drop the cast and keep the toString() call. Dropping toString() instead and casting the Object would change behaviour if a cell holds a non-String, so I leave the call in place. A null cell throws from toString() before and after, so that edge case does not change. Nothing else in either loop changes, including the admin and user membership guard and the eight-group check.

The same cleanup applies in the other dialogs. These include toString() casts on combo items, casts on Element that is already typed as Element, casts on getAttribute and getText results, casts on array allocations, and casts on ImageMapArea elements. A test only needs to confirm the code compiles and that member lists still come out the same.